Offline downloads misbehave in several ways. When the server sends no content length, the column fails and is retried forever without ever being saved. Large archives report wrong or negative percentages once the byte count times 100 no longer fits in an int. A failure partway through can leave the connection, input stream and file stream open. The overall rate broadcast during a column can also stop a later retry loop early. Downloads should finish without a known size (showing 0% per file), report correct progress, and release resources on every attempt.

Each column of the offline download runs inside a while loop that keeps going while the user has not cancelled, `rate` is below 100 and the column is not finished. An attempt opens an `HttpURLConnection`, gets the input stream, checks `getContentLength()`, opens a `FileOutputStream` and copies in 1024-byte chunks, broadcasting `progress` and `rate` as it goes. Any exception goes to a catch that only prints the stack trace, and the loop tries again.

Several faults come from this. If `fileSize <= 0`, the code throws "无法获知文件大小". The catch swallows it and the loop runs the same request again. A server that never sends a length therefore keeps the column looping and never saves it. The percentage is computed as `downLoadFileSize * 100 / fileSize` in int arithmetic. That overflows once more than about 21 MB has been read, and with a zero size it would divide by zero. The connection and both streams are locals declared inside the try, so nothing outside the try can reach them. When an exception is thrown, whatever was open is probably left for the garbage collector. Finally, `rate` is assigned the finished value for the column, `((i + 1) * 100) / columnList.size()`, during the copy. For the last column that is 100. If the attempt then fails, the retry loop ends because `rate < 100` is no longer true, even though the column did not finish. The comment says this is meant to be the rate reported after the column finishes, so it belongs in the broadcast, not in the loop variable.

My plan is to move the connection and both streams out of the try as nullable locals, set them inside, and close them in a finally block. I'll add a small helper that closes a `Closeable` and logs any `IOException`, and call `disconnect()` on the connection. I considered try-with-resources, but the stream is obtained deep inside the response-code branch and the connection is not a `Closeable`, so a finally block fits better. A missing length becomes a logged warning, and the copy still reads to end of stream. Progress is computed in long arithmetic, is 0 when the size is unknown, and is held in one local. The "下载完毕，处理中..." check uses that local instead of repeating the formula. The broadcast rate goes into a separate local, so `rate` is no longer changed by the copy. I still need to check where `rate` is updated after a column completes. It probably changes where `singleFinish` is set, and the loop condition depends on it.

Some edge cases remain. With an unknown size, progress stays 0 and never reaches 100, so the "处理中" text will not appear for that file. That is acceptable, but the completion path must not depend on progress reaching 100. I need to confirm that `singleFinish` is driven by end of stream. Closing a stream twice in the success path, if the hidden copy code already closes `fos` or `is`, is harmless. `closeQuietly` also tolerates a null stream when the failure happens before the stream is opened.

A test should cover several cases. A server with no Content-Length must still produce the zip file and leave the retry loop. A file larger than about 21 MB must report progress that only increases and never goes negative. A failure thrown partway through, including on the last column, must leave the connection disconnected and both streams closed, and must lead to a retry rather than an early exit.